Composable lambdas across the home, player and settings screens take their composer as the opaque type g1.n_2. This makes the code hard to read and hard to check against Compose. They should use the standard Compose runtime Composer type everywhere, with unchanged behaviour.

Today CarouselItemRenderer.invoke casts composerArg to g1.n_2 before running its dirty-bit checks on scope and index. Many other lambdas do the same: SheetLambda, PlayerLambda, the restart lambdas and TraktDisconnectDialog. The name says nothing about what the object is. I want to cast to androidx.compose.runtime.Composer instead and add that import in each file. The variable name and the logic after the cast stay as they are. I am not touching other opaque names such as g0.l_2 for the scope or g1.k0_2 for the composer implementation. Renaming those too would widen the change, and each needs its own check first.

The main risk is the cast itself. If g1.n_2 is not really the Composer interface, or an alias of it, every invoke throws ClassCastException. The comments in the restart lambdas already warn about this, and I will update them to say Composer. I still need to confirm that whatever passes composerArg, and that g1.k0_2, implement Composer. A test should render one carousel item and one restart lambda and confirm they compose without a cast failure.